On the Server sessions tab of the audit log detail screen, the status row breaks for statuses that have no session wording of their own. Every status should show its own label, using the session wording only where one exists.

The status row in AuditLogAdapter2 calls context.getString with details.status.sessionTitleId whenever logType is AuditTab.SERVER_SESSIONS. Otherwise it uses details.status.titleId. For a status that defines no session wording, sessionTitleId is 0, so the lookup asks for resource id 0. That is not a valid string, so the row fails or shows nothing useful for those entries. The AuditLogStatus.ERROR fallback only covers a null context, not a bad id.

I am keeping the fix local. The session wording is used only when the tab is server sessions and sessionTitleId is not 0; in every other case titleId is used. Another option is to fill in a session title for every status. That would repeat the plain wording for each one and still leave 0 as a trap for any status added later. The 0 check makes 0 mean "no session variant". I also update the comment to say this. Apart from that, the other tabs behave exactly as before.

A test should open two server-session entries. One is a status that has session wording, which should show "Open". The other is a status without it, which should fall back to its plain title, "Finished".